The flow-selection screen's background gateway search calls the device manager under different method names than the other gateway screens use. It should search for gateways and read back the list the same way they do, so the screen builds and finds gateways like the rest of the app.

Today, doInBackground in FlowSelectionFragment calls discoverGateways() and then reads getGatewayProfiles() into gatewayProfiles, which onPostExecute consumes. The other screens, such as DeviceListSelectionFragment, WelcomeBackFragment and WellDoneFragment, already call searchGateways(), and they are all moving to getGatewayList() for the read. So the device manager probably offers only those two names, and this screen is out of step with it. I could add aliases for the old names on the device manager. I'd rather not, because that keeps two names for one operation. Instead I'll point this screen at searchGateways() and getGatewayList() like the others.

The order has to stay the same: the search runs first, so the list it reads reflects this search. The null check on gatewayProfiles also stays, so a null result still skips the size log and the loop. A test with a stubbed device manager should check three things: searchGateways() is called before getGatewayList(), a returned list is stored and iterated, and a null list is handled without a crash.